GST summary rows misbehave on devices whose language uses a comma as the decimal separator. Adding cess, IGST or taxable value there rounds through a locale-dependent format, so the running totals can come out wrong or the app can crash. Rows also define equality without a matching hash code, which breaks them as keys in hash-based sets and maps. Totals should round the same way in every locale, and equal rows should hash alike.

In addCess, addIgst and addTaxableValue, each call builds a DecimalFormat with the pattern "#.##". That uses the default locale's symbols, so in a locale such as German the rounded sum comes out as "12,35". The rounded text is then probably turned back into a Double. A parse expecting a dot either throws or reads the value wrongly, depending on how that step is done. Switching the whole app to BigDecimal rounding would be a bigger rewrite than needed. The narrowest fix is to keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which pins the separator to a dot and leaves the rounding behaviour as it is. I need to check any other DecimalFormat use in this class, such as in resetTotal or the getters, for the same problem.

The class overrides equals but not hashCode. I have to confirm that equals compares only percentage. If it does, a hashCode returning percentage.hashCode(), or 0 when percentage is null, keeps the contract. It is final to match equals. A test should set the default locale to one that uses a comma and add values like 1.005 and 2.3 to check the totals. It should also check that two rows with the same percentage but different amounts have equal hash codes, and that a null percentage gives 0.